The buyer's premium we show for a bid is sometimes wrong. When an auction's premium table has thresholds of different lengths, such as "0", "200" and "1000", a price above 1000 can get the 200 tier's rate instead of the 1000 tier's. Large prices also lose cents, and from ten million up the amount comes back in exponent form like "1.0E7", which is useless to show a bidder. The premium should always use the highest threshold below the price and be exact to the cent. It should also come back as plain decimal text at any size.

Right now getPremiumBidValueFromPrice puts the keys of defaultBuyersPremiumAsMap into a plain TreeSet of strings. That set orders them as text, not as numbers. The loop then keeps the last key whose value is below the price. With keys "0", "200" and "1000", text order is "0", "1000", "200". For a price of 1500, all three are below it, so the loop ends on "200" and applies 0.22 instead of 0.2. The doc comment even says "the last key in string order", so the behaviour matches the comment, but it is not what the table means. Once the key is picked, everything turns into float. Float holds only about seven significant digits, so large prices lose cents. String.valueOf on a float then prints "625.0", or exponent form at 10^7 and above.

I'll give the TreeSet ComparatorStringWithNumbers, which probably already exists in the project for ordering numeric strings by value. I still need to confirm it orders plain decimal keys correctly. With keys in numeric order, the last key below the price is the highest one below it. I could instead loop over the keys unsorted and track the largest key below the price. That would also work, but a numerically ordered set keeps the loop as it is and makes the intent obvious. The key comparison moves to BigDecimal.compareTo so it no longer goes through float. One thing to check: if the comparator treats "200" and "200.0" as equal, the set would drop one of them. That is harmless only if the two carry the same rate.

For the amounts I'll stay in BigDecimal the whole way. One candidate is the minimum premium added to the price. The other is the price plus rate times price. I take the larger with max and print it with toPlainString so exponent form never appears. The text changes as a result. The doc example becomes "625.00" instead of "625.0", because the product keeps the combined scale. I'll update the comment to match. Any caller that parses the returned string or compares it as text should be looked at. A BigDecimal parse or a float parse will still accept it, but a direct string comparison against "625.0" would break.

Edge cases stay as before. The comparison is strict, so a key equal to the price is not used. If no key is below the price, closerKey stays null and the existing earlier branch handles it. Non-numeric text in the price, the keys, the rate or minimum_buyers_premium still makes the BigDecimal constructor throw, as the comment notes.

The test should cover both problems at once. It should parse an auction with tiers "0"→"0.25", "200"→"0.22" and "1000"→"0.2" and a minimum of "10", then ask for the premium on "12345678.91". The right tier is 1000 at 0.2, which gives 12345678.91 + 2469135.782 = "14814814.692". That beats the minimum path of 12345688.91. Text ordering would have picked 0.22, and float would have lost digits and printed in exponent form, so an exact string match covers both.